The car search list screen has two places that build request parameters and cast the stored region id to String even though the lookup already returns a String. The redundant casts add noise and trigger warnings. They should go, with request behaviour left exactly as it is.

Both request builders in HomeSearchCarListActivity2 put "regionid" into a HashMap<String,String>. The value comes from MyApplication.Userinfo.getString("region_id",""). One builder fills params next to params2, and the other fills map beside an AjaxParams. Each call is wrapped in an explicit (String) cast. The name getString and the assignment into a String-valued map suggest it already returns a String, so the cast does nothing at runtime and only clutters the line and draws redundant-cast warnings. I still need to check Userinfo's declared type, probably SharedPreferences, to make sure getString is typed as String.

I'll remove the cast in both places and leave the key, the default value "" and the neighbouring entries (page, car_send_id, q, token) alone. A custom wrapper for Userinfo doesn't seem warranted for a cast. If getString's return type is right, this compiles to the same behaviour. A test should confirm that "regionid" still carries the stored region id, or an empty string when none is saved.